Every branch of the LazyColumn builder in StockSummaryItems ends by returning c2.Unit.INSTANCE instead of the standard Kotlin unit value. Elsewhere in the codebase the same "nothing returned" value is spelled in several other ways: c2.y_2.a, c2.Unit.a, y_2.a, and in one place core.ThemeTokens.INSTANCE. This makes it hard to tell whether these callbacks really return Kotlin's Unit or something else. All six branches here should return kotlin.Unit.INSTANCE directly. That keeps this file consistent with the other composable and action lambdas being tidied in the same way, with no change to what each branch builds.

The invoke method of StockSummaryItems switches on a variant. Each case casts its argument to t.LazyListScope, checks it against "$this$LazyColumn", adds items depending on loading, error and paging state, and then returns c2.Unit.INSTANCE. That covers cases 0 through 4 and the default, six return sites in all. The item-building calls stay exactly as they are. Only the final return value matters here.

The trouble is that the unit value is reached through an alias whose name tells the reader nothing. In neighbouring classes the same return is written c2.y_2.a, c2.Unit.a or a bare y_2.a. One class, SalesOrderScreen, even returns core.ThemeTokens.INSTANCE at the end of a composable body. Some callers, like PlanItemContent and MultiActionLambda, already declare a local of type kotlin.Unit and fill it from c2.y_2.a. That suggests these aliases are all meant to be the same Kotlin Unit singleton, but nothing makes that plain.

I could add a local alias, or a shared constant per package, and return that. But that just adds another name for the same value, which is the problem I am trying to remove. Referring to kotlin.Unit.INSTANCE fully qualified at each return is explicit, and it needs no import. It also matches how the other files are being changed, including IconLambda, where the now-unused c2.y_2 import goes away. In this file every reference is already fully qualified, so I don't expect an import here to drop. Still, I should check for any leftover c2 import once the edit is done.

The remaining concern is whether c2.Unit.INSTANCE, and the other aliases, truly resolve to the same object as kotlin.Unit.INSTANCE. Callers of fnstub.Invoke1 may compare against it or discard it, and that still needs a look before I assume the swap changes nothing. The ThemeTokens case elsewhere is the most suspicious, since its name gives no hint it is Unit at all. For a test, I would invoke each of the six variants with a recording LazyListScope. I would assert that the result is identical to kotlin.Unit.INSTANCE, and that the same items are emitted as before for the loading, error and hasMore combinations.